The collect-article contract types its model callbacks with an unclear type, `d` from package `c`. That hides the real networking contract from implementers and readers. The model methods should take Retrofit's standard `Callback` so they are clear and consistent with the other contracts.

Right now `CollectArticleContract.IModel` declares `favoriteToggle(String id, ...)` and `getCollectArticleList(int page, ...)`. Both take a `d<BaseResult<Object>>` imported from `c.d`. The meaning of that name is unclear, so anyone implementing the model has to guess that it is a network callback. I am moving the sibling contracts (collect shop, commodity, crowd funding, business detail, coupon and others) to `retrofit2.Callback` in the same pass. Keeping this one on `d` would leave the package inconsistent. I prefer Retrofit's own type to wrapping it in a project callback interface, because the callers already hand these straight to Retrofit calls, probably.

The payload type `BaseResult<Object>` stays the same. `favoriteToggle` still takes only the id, and its comment about having no status argument stays. Every class that implements `IModel`, and every presenter that builds these callbacks, still needs a look so its signatures match. The project should probably already depend on retrofit2. A test, or just a compile check, should confirm two things: that an implementation passing a `Callback<BaseResult<Object>>` builds, and that both method arities are unchanged.